The plug-in has no way to remember which chunks it has already scanned and repaired for glitched custom blocks. After a restart or reload every chunk is treated as unchecked, so the repair work runs again. The set of repaired chunks should be persisted with the rest of the block data and restored when the plug-in is enabled again. Chunks that were never repaired should still read as unrepaired.

At present CustomContentApi loads the item config and sets up the blocks folder and the per-registry data in the constructor. saveBlocks writes out each CustomBlockRegistry. Nothing records which chunks have been fixed, so that knowledge dies with the instance, and a new instance is built on every enable. I am adding a cache of fixed chunks as a public final field, glitchedBlocks, built from the plugin data folder. It is loaded in the constructor and saved from saveBlocks next to the registries. Saving from saveBlocks rather than on every mark means it uses the same shutdown path that already keeps placed blocks across restarts. The chunk scanning itself lives behind ChunkScanner and gets its own test.

The restart test should cover this. I extend the existing test, which places a wire, disables the plug-in and re-enables it. Before the restart it marks the wire's chunk as fixed. Afterwards it checks that the new API instance reports that chunk as fixed and a distant chunk, at 100,100, as not fixed. The negative check guards against a cache that answers true for everything. I rename the test to say it covers both blocks and fixed chunks.